The splash ad can leave the app stuck, or move it on twice. If a user taps an ad that has neither a page path nor a click URL, the countdown has already stopped and nothing happens, so the user stays on the splash screen. Tapping skip near the end of the countdown can run the next step a second time. The ad timer can also keep firing after the screen is gone. The splash should always advance exactly once.

In SplashActivity, the ad countdown's final tick schedules a step 300 ms later through CommUtil.runOnMainThreadDelayed. That step hides flAdvertising and calls checkBetaExpiry. The existing comment says skip cancels the timer first, but disposing adDisposable does not cancel a delayed step that is already queued. So a skip tap inside that 300 ms window, which presumably hides the ad and proceeds itself, is followed by a second checkBetaExpiry. Rather than tracking and cancelling the delayed runnable, I'll have it check that flAdvertising is still VISIBLE. Skip and click both leave the ad, so visibility already tells me whether someone else has moved the flow on. I'll update the skip comment to match.

The click handler has its own gap. When pagePath is null or blank and clickUrl is null, targetUrl is null and `targetUrl?.let` skips checkBetaExpiry. The timer has already been disposed by then, so the screen dead-ends. I'll always call checkBetaExpiry and pass a Box only when a URL exists. I still need to confirm that checkBetaExpiry accepts a null box and handles it like the no-argument call. I'll also dispose adDisposable in onDestroy so ticks don't reach a destroyed activity.

Tests should cover three cases. An ad click with no URLs must still advance. A skip tap during the delay window must lead to exactly one checkBetaExpiry. Destroying the activity mid-countdown must produce no later callbacks.